Buying a car in the integral market and having it in use does not put it anywhere the buyer can see it on their own profile. A user who buys the red sports car (红色跑车) expects it to appear on their self profile screen as an animated car once the purchase succeeds. Today it only shows in the props list. The profile should show the car while the buyer has one in use, and the market test should prove that a successful purchase leads to the car being visible there.

The market test buys the car, confirms the dialog, and waits for the "购买成功" toast. It then opens MyPropActivity and checks that the car row sits under the "可用道具" header. It taps the row and expects a dialog offering "停用", and later expires the prop through the backend state so it can check renewal. Nothing checks that a car in use shows up on the owner's profile. I want that link tested. The real work is probably in UserInfoSelfActivity and its layout: a car_animation view that becomes visible when the backend reports an active car for the user. That part still needs doing in those files.

In the test, right after the purchase toast, I build UserInfoSelfActivity with Robolectric, call setup, and look up R.id.car_animation. Then I wait on JobTestSupport.seen for that view, using the same await helper the rest of the test uses. The profile probably loads the user's props on a background job, so a plain visibility check right after setup would be flaky.

Placing this check before the MyPropActivity part matters. Later the test sets the car's expire to 0, and after that the car should no longer count as in use. Adding a local named car clashes with the existing local of that name, which walks up the parent chain to find the clickable row. I rename that one to carRow, which also describes it better. The test should pin down that the car is visible on the profile right after purchase. Checking that it disappears once expired could come later.